When location permission is missing, the fallback that waits for a fresh network fix fails with an exception instead of just reporting no location. It should yield no fix (null), like a timeout already does, so callers get a null location rather than a crash.

When there is no last known location, the locator waits up to 10,000 ms inside withTimeoutOrNull for a single network fix. It registers a LocationListener through manager.requestLocationUpdates and, on cancellation, removes that listener. If the permission is not granted, requestLocationUpdates throws SecurityException. Nothing catches it, so the exception escapes the coroutine and reaches the caller instead of turning into null.

I'll wrap only the requestLocationUpdates call in a try/catch for SecurityException. In the catch I'll resume the continuation with null and return right away. That means the continuation's type has to become Location? rather than Location. Since no listener was registered, there is nothing to remove, so returning before invokeOnCancellation is correct. The outcome matches the timeout path, where location ends up null. A test should mock a manager that throws SecurityException and assert that the call returns null promptly without waiting for the timeout.